The parameter names on the printer wrapper interface do not match what the printers do with the values. For example, setDensity's argument is actually a cut type and feedLines takes a drawer and a pulse time. Implementers and callers are misled about what to pass. The interface and its implementations should name every parameter for its real meaning, with no change in behaviour.

Today the interface names do not match what the implementations do with the arguments. setDensity(width) is a cut: the Epson wrapper passes the value to addCut, or feeds lines when there is no cutter. feedLines(time, interval) is a drawer pulse: the Epson wrapper calls addPulse, and EscPosPrinter writes ESC p followed by the drawer byte and the time byte twice. setLineSpacing reaches addTextAlign, so it takes an alignment. setPosition sets the 1x1 or 2x2 text size from a width and a height. The printBarcode and printImage names also disagree with PaxPrinter's, so I am aligning them all on one set: type, hri, font, width, height for barcodes, and x, y, width, height, color, mode, halftone, brightness, compress for images.

I am renaming only parameters and EscPosPrinter's bold field, and keeping method names, positions and types. That keeps every caller and override source-compatible, while renaming the methods themselves would touch all call sites. The implementations' own names, connect2 and print's timeout, and StatusCallback's arguments move in step. setFontSize becomes lines, which probably still needs a check against its implementations. Nothing should behave differently, so tests only need to hold current output: the cut, the pulse bytes and the text-size command.